The tracker widget setup screen should show a live preview of the widget in the chosen style, built from the selected tracker. Today the style panel's preview takes habit statistics rather than a full widget rendering. So the setup can't show what will actually land on the home screen, and users pick a style blind.

WidgetConfigPanel keeps the preview input in its field onStyleChanged, and its constructor takes it, typed as HabitStats. Raw stats don't carry the style or kind, so the panel can't draw what the placed widget will look like. The new setup content (WidgetConfigContent) builds a preview from the app component and the selected tracker, a WidgetSnapshot, and passes it in that slot. So I'm changing the field and the constructor parameter to WidgetSnapshot. The odd name onStyleChanged stays, to keep the edit small.

I'm not converting stats into a snapshot inside the panel. Rendering belongs with whatever builds snapshots, and the panel should only display one. The selected tracker can be null when no habit matches the stored id, so the preview path has to handle that. Other callers of this constructor probably still pass HabitStats and need a look. A test should check that the panel renders the snapshot it was given for each kind.